The push calls still depend on the old com.ralnomex.zalvovan.push.protocol classes, while the maintained response and model types now live in the net.zalvovan.m.push library. The callers should use those shared types so that one set of push classes exists and handler results match what the library returns.

This file imports MobileDeviceInfo, PushInfo, RegisterPushInfo_Res and UpdatePushInfo_Res from com.ralnomex.zalvovan.push.protocol. The net.zalvovan.m.push package already has these types: the model package holds MobileDeviceInfo and PushInfo, and the impl package holds the _Res responses. Keeping the old protocol copies means two parallel hierarchies, and a handler that casts its "result" could meet a class it does not expect. So I point the imports at net.zalvovan.m.push.model and net.zalvovan.m.push.impl. I do not add wrappers or adapters, because the class names match and a plain import switch keeps the usage code the same.

The other caller that uses AllReadPushData_Res and UpdateMobileDeviceInfo_Res needs the same switch. Handlers pass results through Messages, so RegisterPushInfo_Res and UpdatePushInfo_Res have to become Parcelable, writing msgId, errorCode, their model fields and requestKey. I should check that the field names and constructors used here, such as userKey and pushAllowFlag, match the new classes. A Robolectric test against a local server should check that registration sends the right msgid and deviceKey, and that the handler gets a result with errorCode 0 and the expected pushInfo.